The cancel-order screen's code uses field and local names that are misspelled or say nothing about their purpose. There is a typo'd field for the order time, a vague one for the text view showing the remaining reason length, a leftover variable name for the reason list in the selection method, and an adapter parameter named as if it were a connection. This makes the screen harder to read and maintain. The same cleanup runs across the sibling order screens. Rename these so they say what they hold, and keep the screen's behaviour exactly as it is.

The cancel-order activity declares `cancelOrdetTime`, a misspelling of "order", and `lastTV` for the text view bound to `feedback_surplus_tv`. That view is the one passed to `presenter.watchReasonInput` together with the reason `EditText`, so it presumably shows how much of the reason length is used or left. In `selectReason` the list pulled from `reasonAdapter.g()` is called `paraData`, which says nothing about it holding `CommonParas.Cancel_Reason` items. In the adapter's bind method `a(helper, ...)` the item parameter is called `connect`. None of these names describes its contents, so a reader has to trace each one to learn what it is. I am renaming them to `cancelOrderTime`, `reasonLengthTV`, `reasons` and `reason`.

This is purely a rename. The view IDs, the call to `watchReasonInput`, the matching logic in `selectReason` (it marks every reason whose id matches and clears the rest, even when ids repeat) and the choose-dependent background and text colour in the adapter all stay as they are. I am deliberately not touching the odd single-letter adapter methods like `g()`, `a`, `b`, `c` or the field `b`. Their meaning is unclear, and renaming library-facing members would go beyond a local cleanup. The local `cancelReason` inside the loop shadows the `cancelReason` EditText field. I leave that shadowing alone, since its scope is limited to the loop and it reads correctly there.

Because the activity's fields are assigned by the view-binding class, that class has to change in step. Its `findRequiredViewAsType` assignments and the unbind nulling must target `cancelOrderTime` and `reasonLengthTV`, and the diagnostic field strings should match, or the build breaks. The same kind of cleanup applies in the service-evaluation and unpaid-order activities and their binding classes. Examples are `confrimBt` and `unpayOrderAdress`/`unpayOrderGeter`, plus cryptic locals such as `slm`, `glm`, `d` and `i`. I keep the resource IDs and drawable names as they are, even where they carry typos, because changing them would ripple into the layouts and drawables.

Nothing new needs testing, but the check is that behaviour is unchanged. The screen should still bind all text views without a missing-view error. Order details should fill the time, location and bike number, and typing a reason should still update the length view. Tapping a reason should highlight only the items with that id. A compile of the whole project confirms that no stale reference to the old names remains, including in any other file that might reference these fields.